The user-profile view binding still finds its child views through a `ViewFinder` helper in a `viewutil` package. Other bindings in the app use a `ViewFinder` from a different `util` package, so lookup behaviour depends on which helper a binding happens to import. The new edit-profile screen binds `UserProfileBinding` onto its edit group, so this binding needs to work reliably there. The profile binding, like its siblings, should use the standard AndroidX view-binding lookup. All of its required views should keep being found, and missing views should keep being reported as they are today.

Right now the binding's static bind routine walks a labelled block, `missingId`, over every required view. Those views include the age, country, gender, nickname, signature, ucode and voice rows with their arrows, layouts, texts and titles, plus `country_view` as an `FCHeadImageView`. For each one it stores the id in `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the field type, and breaks out on the first null. That way the failure path knows which id was missing. The only thing tying this lookup to a project helper is the import `viewutil.ViewFinder`.

The problem is that lookup is spread across private helpers. Sibling bindings such as `SpecialityCollectItemBinding` import `util.ViewFinder`, not `viewutil.ViewFinder`. `ListItemRelationVisitorBinding` even calls a `findViewById` variant with typed returns and no cast. Having two `ViewFinder` classes in two packages is unclear and probably accidental. Any difference in how they search the tree would make bindings behave differently for no reason. I want one lookup everywhere, and the natural choice is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view bindings use.

I could instead point this file at `util.ViewFinder` to match its siblings. That would only settle on one house helper, though. The other bindings are moving to `ViewBindings` at the same time, so pointing this one at the AndroidX class avoids keeping any custom helper alive. It also gives the same signature: a root view and an id in, a nullable `View` out. Because of that, the explicit casts and null checks stay exactly as they are. Only the import and the receiver of each call change. The labelled-block structure, the order of checks and the id recorded before each lookup all remain the same, so the failure message still names the same first-missing id.

On edge cases: as I understand it, `ViewBindings.findChildViewById` searches the children of the root rather than the root itself. That fits here because every id in this routine is a descendant, but I should confirm that no id is meant to match the root view. The comment about casts still holds: a view of the wrong type under an id fails with a `ClassCastException`, not a missing-view error, and that is true for `country_view` in particular. There is an older comment noting that both `age_arrow` and `voice_view` report `age_arrow`. Its meaning is unclear, and I won't change that behaviour as part of this swap.

The project needs to have the viewbinding library on the classpath for this module. That is probably already the case if the sibling bindings compile against it, but the build file still needs a look. Once nothing imports `viewutil.ViewFinder` or `util.ViewFinder`, those helpers may be removable. I will grep for remaining users before deleting anything. The new `UcomiEditProfileActivity` calls `UserProfileBinding.bind(binding.editGroup)`, so that group has to contain every required id.

A test should inflate a layout containing all the required ids and check that bind returns non-null fields of the right types. A second case should drop one id, such as `signature_title`, and check that bind throws and names that id. A third should put a view of the wrong type under `country_view` and check that a `ClassCastException` surfaces rather than the missing-view error.